The dependents screen crashes when the app has no reportable products, because it always builds the family-members section from the first reportable product. With an empty reportable list, the screen should load without crashing and simply omit that section.

In the response callback, DependentsFragment builds a DependentProductSection from ZaldatixApplication.getReportableProducts().get(0). An earlier comment says outright that an empty reportable list throws. With no reportable products, that get(0) fails and the whole load blows up, when the screen could just show nothing for that part. I'll check isEmpty() on the reportable list first. Only when it has items do I construct the section and call adapter.addSection with "Family Members on File".

I move addSection inside that guard, since section no longer exists outside it. The rest stays as it is: sections.clear() and adapter.notifyDataSetChanged() still run in both cases, so the map is still cleared and the next onResume takes the full reload path. I'm not touching the key mismatch noted further down. A test should stub an empty reportable list and check that the callback doesn't throw and that no "Family Members on File" section is added. A second test with a non-empty list should check that the section still appears and uses the first product.